When several Robolectric tests share one JVM, a test that uses FileProvider can end up resolving files against directories that belonged to an earlier test. Content URIs then point at the wrong place and the test fails or acts differently depending on run order. Each test should start from a clean FileProvider state.

TestBaseApplication.onCreate already wipes static state that would otherwise leak from one test into the next. It clears SPUtils' SP_UTILS_MAP and nulls EventBus's sDefault so that screens left over from earlier tests stop answering events. FileProvider does the same kind of thing: it caches the path strategy for each authority in the static field sCache. Robolectric gives every test a fresh application with its own data and cache directories, but the cached roots still point at an earlier test's directories. A FileProvider URI built later, for example by the upgrade-download install flow MainTest exercises, probably resolves against a directory that is gone.

FileProvider exposes no public reset, so I follow the existing pattern. I reach sCache by reflection and clear the map before super.onCreate runs. It is private, so a library update that renames it would make this throw, which at least fails loudly. A test should run two FileProvider-using tests in sequence and check that the second one resolves under its own files directory.